In AddressListCollector, the step that collects the shipping-address flow uses local names that say nothing or mislead: queryParams, uiFlow, obj2 and ouChildContext. A reader cannot tell that the code collects addresses into a selected-address collector and passes the suspension marker through. Rename the locals so the intent reads clearly. Behaviour must not change, so that similar collectors across the address and filter screens read the same way.

The emit method in AddressListCollector first adds a successful result's value to addressBuffer. It then builds a flow from GetShippingAddressFlow over getShippingAddressUseCase and collects it into a SelectedAddressCollector. It returns COROUTINE_SUSPENDED as is and turns any other value into Unit. The names get in the way. queryParams is the address flow, not parameters. uiFlow is a collector, not a flow. ouChildContext is just the suspension marker. I'll rename them to addressesFlow, selectedAddressCollector, collected and suspended, which matches the naming I'm using in the sibling collectors such as AddressStateCollector, ShippingOptionsCollector and KeywordSearchCollector.

This is purely a rename. I'll keep the duplicated "not suspended becomes Unit" check rather than fold it into one. It is redundant but harmless, and removing it falls outside a naming pass. The existing comment already explains the marker handling. No signatures or fields change, so no callers need updating. A test only needs to confirm the behaviour is unchanged: the collector returns COROUTINE_SUSPENDED when the inner collect suspends and Unit otherwise, and a Success result still lands in addressBuffer.